When a follow-status result arrives for the current anchor, the live-over screen sends a follow/subscribe request again, even though it only reads the server's existing state. The screen should update its local follow state and notify the listener without making any service call.

Right now the follow-status handler checks that resultCode is 0 and that the event's anchorUin matches anchorUid, then calls setFollowing(event.isFans). The old comment says this means a true result also calls subscribeAnchor and notifies the listener. So just learning that the user is already a fan sends a subscribe request again. That is wrong for a read-only status query. I could add a flag to setFollowing to skip the service call, but that spreads one special case into the main setter. Instead I want the handler to write the field directly and call subscribeStateListener.onFollowStateChanged, with a null check.

I also want to skip all of this when following already equals isFans, so the listener doesn't get duplicate notifications. The field comment has to say that the field now changes in two places. The handler still unsubscribes after the first event, as it does now.

Tests should cover these cases:
- A matching true result sets following and notifies the listener, but never reaches subscribeAnchor.
- A result that matches the current state does not notify.
- A failed result changes nothing.
- A result for another anchor changes nothing.